The camera screen's pinch-zoom listener carries a second behaviour that the app never uses: it can also move the crop window of the image cropper's CropOverlayView, which is the cropper library's own scale handling. This makes the class depend on the cropper's internal fields. It also makes it harder to see what the camera zoom actually does. The class should hold only the app's camera pinch-zoom. The crop-window behaviour should be kept verbatim somewhere outside the compiled app sources, so it can still be consulted. Camera zoom must behave exactly as before.

ZoomGestureListener extends SimpleOnScaleGestureListener and switches on `kind`. Kind 0 zooms the camera of a CameraScreen. The default branch handles kind 1, which the one-argument constructor taking a CropOverlayView sets up. That branch casts `target` to CropOverlayView and builds a window centred on the pinch focus, sized by the current X and Y spans. It applies the window only when left < right, top <= bottom, both edges are at or above zero, and right and bottom fall within limits read from the view's `e` fields. It then invalidates the view. Because of this one case, the class imports RectF and CropOverlayView and reaches into fields whose meaning is unclear.

The crop case is the cropper's behaviour, not the app's, so I want it out of this class. I could delete the branch outright. I could also leave it and add comments. I prefer to move it verbatim, with the one-argument constructor that only it uses, into a separate class excluded from the build. That keeps the exact logic readable for reference while the app class stops depending on CropOverlayView. I leave the kind 0 camera branch untouched. The default branch stays but just returns true, with a comment pointing to where kind 1 now lives. I also add a short note above the class explaining the split. The existing javadoc still mentions kind 1, and the note clarifies that.

Edge cases: once the constructor is gone, anything that calls ZoomGestureListener with a single CropOverlayView argument no longer compiles. I still need to check every caller, probably only cropper-side code, and make sure none remain in the built sources. A listener built with any kind other than 0 now consumes the gesture and does nothing, instead of moving a crop window. I also need to confirm that the build's exclusion pattern really covers the parked class, or it will fail on the cropper internals.

A test should pin down three things. Kind 0 still drives camera zoom as before. A listener of any other kind returns true from onScale with no side effect on its target. The app class compiles without the cropper import.